A user's linked house and owner-verification status come back empty or stale, because the entity keeps them apart from the relate_info_id and user_status the user is actually saved with. Screens that check them then act as if no house is linked. Both should reflect the saved values.

Right now `UserEntity` holds `linkRelateId` and `authStatus` as their own private fields with setters. Nothing in the class ties them to `relateInfoId` or `userStatus`. Unless every place that builds or restores a user also calls those two setters, the getters return null or an old value. Yet the saved user already carries the house as relate_info_id and the owner state as user_status. I could keep the fields and copy the values inside `setRelateInfoId`/`setUserStatus`, or at each load site. That still leaves two copies of the same state that can drift apart. So I'll drop the fields and have `getLinkRelateId` return `relateInfoId` and `getAuthStatus` return `userStatus`, with a short doc comment on each.

Removing `setLinkRelateId` and `setAuthStatus` breaks any caller, so I need to find those callers and point them at the underlying setters. The class is `Serializable`, so dropping fields changes its stored form. I still need to check how users are persisted and parsed, in case some code reads keys named linkRelateId or authStatus. A test should log in as the demo user and pin that both getters match the saved relate_info_id and user_status.